On the registration screen, two things misbehave. If the security-code countdown is running and the user starts WeChat login, the countdown stops and the button reads "get security code" again, but it still cannot be tapped. Also, tapping empty space or otherwise dismissing input often leaves the soft keyboard open. The code button should be usable again, and the keyboard should close reliably.

In the WeChat login branch, when mTimer is not null I cancel it and reset tvGetYZM's text to R.string.get_security_code, but I never re-enable the view. The countdown probably disables tvGetYZM while it runs and only re-enables it when it finishes on its own. Cancelling skips that, so the button looks ready but ignores taps. The fix is to call setEnabled(true) right next to the text reset. I should check whether any other place cancels mTimer the same way and has the same gap.

For the keyboard, both hideAndClearFocus and onTouchEvent clear focus from edtPhone, edtPassword, edtSecuCode and edtYQMCode first, and only then call hideKeyboard. hideKeyboard probably works from the currently focused view or its window token. Once focus is cleared there may be no focused view left, so the hide request does nothing. Calling hideKeyboard first, while an EditText still has focus, keeps the focus clearing and fixes the order in both places. Tests should check two things. After a cancelled countdown, tvGetYZM is enabled and shows the default text. A tap on empty space while typing closes the keyboard and leaves no field focused.